Loading indicators across the app are started and stopped through several differently named calls: startSpin/stopSpin/isSpinning on one widget, startLoading/stopLoading on another, playAnimation/cancelAnimation on a third. This makes the widgets hard to swap and easy to misuse. Every loading spinner should be driven through one consistent start/stop/query naming, so call sites read the same. The discovery preview video player is one of the callers that must follow it.

In this preview player the progress bar is started when playVideo begins and when onInfo reports MEDIA_INFO_BUFFERING_START. It stops for every info code that reaches the bottom of onInfo, including MEDIA_INFO_BUFFERING_START after its break, in onPrepared (after setMute, before the outer preparedListener runs), and in onWindowFocusChanged when focus is lost and progressBar is non-null. All of this goes through startSpin and stopSpin. The spinner widget is probably being moved onto the shared startAnimation/stopAnimation/isAnimating vocabulary. Callers elsewhere are switching from startLoading/stopLoading and playAnimation/cancelAnimation to the same names, so the old spin methods are likely going away. This class has to follow or it stops compiling.

I rename the calls only. I leave the branching and ordering alone: the BUFFERING_END case still needs a look before assuming what it does, and the null guard in the focus handler stays. The widget side still needs checking too. The new stopAnimation must be safe to call when nothing is animating, because onPrepared and focus loss can both fire in that state. A test should confirm that buffering start starts the spinner and then reaches the stop at the bottom of onInfo, that prepare and focus loss stop it, and that the mute-then-listener order is unchanged.